The QR capture screen decides whether to attach the debug lifecycle observer from a different debug setting than the rest of the app. That setting is now set at startup from the build's debug state. The screen also needs to build against the router's renamed route node type. Lifecycle tracing should switch on and off together with the other debug logging, such as HTTP logging.

Right now `QRCaptureFragment` checks `AppSettings.debugLog` before it re-registers `LifecycleChangerObserver`. Elsewhere the app is moving to one set of `AppSettings` properties. `AppClient` now checks `AppSettings.debugLog2` for its network logging interceptor, and `AppModules.storeServiceType` assigns `debugLog2 = isDebug`. The old `debugLog` is probably no longer the value that gets set, so this screen's tracing would drift away from the rest. I'll switch the check to `debugLog2`. The remove-then-add pair stays as it is, so the observer is never registered twice even if this code runs again.

The router type this file uses is now exposed as `LegacyRouteNode`. I'll import it under the alias `RouteNode`. That way none of the existing uses in the fragment need touching. I should still check the other `RouteNode` call sites. A test should confirm that with `debugLog2` true the observer is attached exactly once, and with it false nothing is attached.